In the comment list adapter, the view holder field that shows each commenter's profile picture is named as if it held a cover image. The name misleads anyone reading or changing the binding code. Please rename the field so it plainly says it holds the commenter's avatar. Nothing on screen should change.

Today `CommentViewHolder` keeps an `ImageView` called `coverImg`. The bind code loads the commenter's picture into it through Glide, using the `img_account_default` placeholder and a circle-crop transform. When there is no picture, it calls `Glide.clear` on it and empties `tv_title`. So the view is an avatar, and only the field name says otherwise. I'm renaming the field to `avatarImg` and updating the four places that use it: the declaration, the `findViewById` assignment, and the Glide `into` and `clear` calls.

I'm keeping the layout id `R.id.iv_cover`. Renaming it would mean editing the item layout XML and any other code that uses that id, and that is a larger change than a field rename needs. The field is package-private inside an inner class of `CommentAdapter`, so other code probably doesn't reach it, though a quick search for `coverImg` is still worth doing. No behaviour changes, so no new test is needed. The existing binding paths just need to compile and show the same avatar, and still clear the recycled view.